The caching screen, like the other cache activities, tints the status bar on KitKat through a class named SystemBarTint that no longer matches the tint library in use. The activity should use the library's actual tint manager so it compiles and keeps its status bar colour.

On KitKat up to just below Lollipop, CachingActivity sets FLAG_TRANSLUCENT_STATUS on the window. It then builds a tint object from com.systembar.tint.SystemBarTint, sets its status bar tint colour to statusbarColor and enables the tint. From Lollipop on, the colour goes on the window directly. The import names SystemBarTint, but the tint library the project relies on provides SystemBarTintManager under com.readystatesoftware.systembartint. The setter calls are the same, so only the import and the constructed type need to change. The version check and the Lollipop branch stay as they are.

The sibling activities OfflineCacheActivity and CachedActivity make the same swap, so all three resolve against one library. I am not adding a wrapper class, because the real manager already has the exact API. A compile check settles most of this. Beyond that, a KitKat-level run should still show statusbarColor behind the translucent status bar, and Lollipop-plus devices should show no change. The build dependency on the readystatesoftware library probably still needs a look.